Whether ads are enabled is read from several different places across the app, including AppUtils2, AdSettings, AdManager, AdConfig and GlobalConfig. Screens can therefore disagree about whether to show or preload ads. Every ad decision should follow one shared switch so ad behaviour is consistent everywhere.

In DispatchingCallback2, the branch handling FinishedImageListener2 reads AppUtils2.isAdEnabled in two places. The first picks the second argument of the blocking getRecommendTaskList call: 0 when ads are on, 1 otherwise. The second decides whether to look at adSlotConfig and firstAdPosition and insert ad slots into the not-done list. Elsewhere the same question goes to GlobalConfig.enabled, GlobalConfig.adsEnabled, AdManager.isAdEnabled, AdConfig.isAdEnabled and AdSettings.isAdEnabled, so the app has no single answer. I'm moving every reader to AdState.adsEnabled from com.ixvonix.lib instead of choosing one of the existing holders, because none of them is obviously the canonical one.

Both reads in this file have to change together. If they don't, the request could tell the server ads are off while the client still inserts ad slots, or the other way round. The other callers need the same swap. Some of them also drop the leftover getClass() calls on AdLifecycleRegistry. A test should fix two things: with the switch on, the request passes 0 and ad slots are inserted when adSlotConfig is enabled; with it off, the request passes 1 and no slots are added.